The electric meter history screen can get stuck. When the network request fails, or the response body cannot be read, the view gets neither a success nor a failure callback. On the network-failure path the loading indicator is never hidden. A successful response with no result data can also crash. The user should always see the loading indicator stop and either the list or a failure state.

In ElectricmeterHistoryPresenter, the Retrofit callback's onFailure is empty, so a network error leaves loading visible and the view idle. In onResponse, an IOException while reading the body is only printed. Loading is already hidden by then, but no callback reaches the view. Separately, when list.getCode() is "200", the code calls result.getRecords() without a null check on result, so a missing payload throws. The existing comment also notes that a null code would throw; I am not changing that here.

I will reuse the existing onNoListSuccessful callback with a null message for both failure paths rather than add a new view method. That keeps the interface unchanged. The view probably needs a look to be sure it copes with a null message. onFailure first checks isViewAttached(), then hides loading. The IOException path guards on mView being non-null. For a null result I pass null into obtainDataList, so that method probably has to handle a null list. Tests should cover each failure path getting a single onNoListSuccessful(null), hideLoading running on network failure, and a "200" response with no result not crashing.